The view binding classes across the aggregation, invoices, home, receipt and remediation modules inflate their layouts through an `AppResources` class. They should use each module's standard generated `R` class instead. That keeps them consistent with how the rest of the Android code refers to layouts.

ActivityWebAuthenticationBinding.inflate imports fr.solbera.aggregation.AppResources and passes AppResources.layout.activity_web_authentication to inflater.inflate with attachToRoot false. It then calls parent.addView(root) only when attachToParent is true. The other bindings follow the same pattern. It is unclear why `AppResources` was used instead of the module's `R`. I want every binding to reference `R.layout.*` from its own package. In most files I do this by switching the import. In the bindings that use a fully qualified name, such as the receipt and remediation ones, I switch the qualified name.

The inflate and attach logic stays exactly as it is. This includes the null-parent caveat when attachToParent is true. It is only a reference swap. I still need to check that each `R` class actually defines the layout it is asked for, and that no remaining code depends on `AppResources`. Compiling every affected module is the main check. A simple inflate test per binding would confirm that the resource IDs resolve at runtime.